When I set a right padding on the divider decoration, the horizontal divider gets longer to the right instead of shorter. Right padding should pull the line's end inward, the same way left padding pulls its start inward, so insets look symmetric. The RecyclerDividerLine decoration has the same problem.

In drawHorizontal, the start is computed as the parent's left padding plus mLeft, which moves it inward as expected. The end is the parent width minus its right padding plus mRight, so a positive right padding pushes the line past the content edge, possibly past the view. The cause is a sign error, and the setPadding comment even documents the wrong behavior ("right is added to its end"). The fix is to subtract mRight. I also correct that comment so right padding is described as moving the end inward. Swapping the argument's meaning for callers isn't appropriate, since setPadding's parameters mirror the usual left/top/right/bottom convention.

RecyclerDividerLine has the same mistake, r = right + mRight, and gets the same fix. Its worked example uses mRight 0, so the example's numbers still hold. If left plus right insets exceed the available width, right can end up below left. Whether the draw tolerates that still needs a look. A test should check that with a given width, parent padding, and nonzero mRight, the drawn end equals width minus right padding minus mRight.